The cart fragment's view binding assigns the pull-to-refresh view to a field named mRefreshLayout2, but the cart fragment's refresh layout field is to be called mRefreshLayout. As long as the binding and the fragment disagree on that name, the cart screen's binding won't compile or wire up the refresh view. The binding needs to match the fragment's field so pull-to-refresh works again on the cart screen.

Right now CartFragment_ViewBinding looks up R.id.refresh_layout as a SpringView and stores it in target.mRefreshLayout2. On unbind it clears mRefreshLayout2. The cart fragment's SpringView field is to be named mRefreshLayout, so the binding has to follow that name. I'm keeping the lookup as it is: same id, same SpringView type, and the same findRequiredViewAsType call. I only change the field assignment, the "field '...'" description string passed to Utils, and the null-out in unbind. That keeps any error message about a missing view naming the right field. I'm not touching the other bindings in this area. BaseSuperListFragment_ViewBinding, BaseList2Activity_ViewBinding, BaseListFragment2_ViewBinding and Cart2Fragment_ViewBinding still use mRefreshLayout2. Those bindings are only moving from R.id_2 to R.id, so their fields keep their names.

The main thing to check is that the cart fragment class actually declares an accessible SpringView field named mRefreshLayout. I also need to look at anything in the cart fragment that still refers to mRefreshLayout2, because it should use the new name. Nothing else in this binding's constructor or unbind changes. A test should pin down that inflating the cart fragment binds a non-null SpringView to mRefreshLayout. It should also check that unbinding sets that field back to null.